PlayGamesManager is cluttered with small package-private static wrappers that only forward to private fields or methods of the same class. There are accessors for the listener cache, players client and user identifier, setters for the player and the sign-in-request flag, and pass-throughs to the callback, connect, disconnect and resume handlers. Inside the class, these indirections make the sign-in, resume, avatar and achievement flows harder to read and trace. There is also a stray empty statement in the achievement-progress code. The class should read directly, with behaviour unchanged.

Right now PlayGamesManager has a set of static helpers with package visibility: getListenerCache, getPlayersClient, getUserIdentifier, setPlayer, setSignInRequestActive, dispatchCallback, handleConnected, handleDisconnected and handleResume. Each one is a single line. It either returns a static field, assigns one, or calls a private method like handleCallback, onConnected, onDisconnected or onResume. The anonymous listeners inside the class call these wrappers instead of the real members. So reading any callback means jumping through an extra hop that does nothing.

Anonymous inner classes in Java can already read and write the outer class's private static fields and call its private static methods. So the wrappers aren't needed for access. I want to inline them all. Reads become direct uses of userIdentifier, playersClient and listenerCache. Writes become assignments to player and signInRequestActive. Calls go straight to handleCallback, onConnected, onDisconnected and onResume. The other option is to keep the wrappers and just tighten them to private. That keeps the noise and doesn't make the flows any easier to follow.

One detail matters for the player assignment. Inside onSuccess(Player player) the parameter shadows the static field, so a bare "player = player" would assign the parameter to itself and silently do nothing. I have to write PlayGamesManager.player = player in every such listener. That covers the sign-in activity, onResume, the silent-sign-in success path and the interactive connect path. signInRequestActive has no shadowing parameter, so a plain assignment is fine there. In requestAvatar, listenerCache.remove(this) is inside the image-loaded listener, so this still refers to the listener, as it did through the getter.

Ordering must not change. In the sign-in success path, the player is still stored before signInRequestActive is cleared and before the callback fires, so isSignedIn is true inside the callback. In the continuation, onConnected still runs before playersClient.getCurrentPlayer() is read. I'll update that comment, and the one mentioning handleDisconnected, to name the real methods. In signOut, fireOnSignOut still runs before onDisconnected, so listeners see the old session. I'll also drop the lone semicolon after the progress ternary in requestAchievements. It's an empty statement with no effect.

Because the wrappers are package-private, another class in the same package could call them. That is the main risk. Before deleting them, I still need to search the package for any callers. There may be a sign-in activity or helper class. If anything outside this class uses them, it either needs updating or that particular wrapper has to stay.

Tests should pin down that behaviour is unchanged. After a successful interactive or silent sign-in, the player is set, the callback gets true, and UserManager.fireOnSignIn receives the same identifier. A failed player load calls onDisconnected and then reports false. Sign-out fires the sign-out event before state is cleared. Avatar loading removes its listener from the cache on success, failure and exception. A regression test that player is actually non-null after sign-in would catch the shadowing mistake.